The default view-model lookup in ActiveBookingsPanel, and in the other screens that use the same lookup, goes through helpers with unclear names such as E2.a_2, A2.a_2, E2.b_2 and D2.a_2. They return unclear types like o7.c_2. Anyone reading the code cannot tell that it gets the ViewModelStoreOwner, builds a Hilt factory, picks creation extras and resolves the view model. I want these call sites to read as ordinary, recognisable Compose/Hilt view-model lookups. Behaviour must not change: the same owner scoping, the same error when no owner exists, and the same extras fallback.

Today the panel resolves its ActiveBookingsPanelViewModel like this. It asks E2.a_2.a for the current ViewModelStoreOwner and throws an IllegalStateException if that is null. It builds a factory through A2.a_2.a, typed as o7.c_2. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, or else D2.a_2.a_3.b. Finally it hands all of this to E2.b_2.b. The logic is sound, but none of those names say what they do. The comments have to carry the meaning, and the same pattern is repeated in ValroNiaUi, NetworkImageContent, OnboardingScreen and PopupErrorPaymentNoAmex.

I'll replace each helper with the library entry point it appears to correspond to: LocalViewModelStoreOwner.INSTANCE.getCurrent for the owner, HiltViewModelKt.createHiltViewModelFactory for the factory, CreationExtras.Empty.INSTANCE as the fallback extras, and ViewModelKt.viewModel for resolution. The types become ViewModelProvider.Factory and CreationExtras. The new calls take extra arguments: a null key plus trailing 0 change/default masks. Passing a null key should keep the default keying, but I need to confirm that against the Compose signature. The composer group calls (e/V) and the null-owner exception stay as they are, so the restart structure is unchanged.

The same edit applies to every screen with this pattern. NetworkImageContent also needs its imports switched to ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. A test should check that the panel still gets the same view-model instance from a given owner across recompositions. It should also check that a missing owner still throws with the same message.